A gratitude entry saved without a feeling comes back wrong. If the user closes the feeling picker without choosing and saves, the entry does not read back with no feeling, and it may even be lost. Any entry whose feeling or journal context is empty should read back with that field empty, so entries written without a feeling keep their content and stay feelingless.

In GratitudeJournalViewModel, both cursor-reading loops fill each entity by passing cursor.getInt(columnIndexOrThrow6) to typeConverter.toFeelingType and cursor.getInt(columnIndexOrThrow7) to toJournalContext. On Android, getInt on a NULL column returns 0, so a missing feeling reaches the converter as 0. The converter then maps it to whatever feeling 0 stands for, or possibly fails on it. So the stored NULL never comes back as null. The fix is to check cursor.isNull on each column first and pass null to the converter when the column is empty, otherwise the int. The converter functions must therefore accept a nullable Int and give null for null. I still need to check that their signatures allow this. Fixing this inside the converter is not an option, because by the time a value arrives there the NULL has already become 0, and 0 may be a real stored value.

The same read pattern exists in JournalQueryCallable and GratitudeQuery, so both get the same isNull guard. Otherwise one query path would still invent a feeling. A test should open the gratitude editor, dismiss the feeling picker without choosing, save some text, and load the last entry through the DAO. It should assert that the entry exists, that its content matches, and that getFeeling() is null.